Image URL sizing goes through an older utility class, `ImageUrlUtils` and its `buildImageUrl(url, width, height)`. The codebase is moving to the consolidated helper `ImageUrlUtil.getImageUrl`. Every place that asks for a sized image, such as the share-order grid, goods lists, brand lists, product grids, store views and the recommendation adapter, should use the new helper. That leaves one way to request an image at a given size and lets the old class be retired. The widths and heights each call site requests, including the half-size requests in some grids, must stay as they are.

In ShareOrderAdapter2, every image load builds its URL with `ImageUrlUtils.buildImageUrl(imageUrl, itemWidth, itemHeight)`. That happens in two places. One is the special handling of the last row, where `remainder` of 1 or 2 loads only the left image, or the left and center images. The other is `bindRow`, which loads each non-null left, center or right order. The goal is to get rid of the older utility in favour of `ImageUrlUtil.getImageUrl`, which appears to take the same three arguments: source URL, width and height. This adapter is one of many call sites, alongside GoodsStoreView, GoodsListAdapter, GoodGoodsImagesView, BrandAdapter2, ChooseForYouAdapter and the ProductGridAdapter variants.

I'm doing a straight swap: change the import, then call `ImageUrlUtil.getImageUrl` with the same arguments at each site. I considered leaving `ImageUrlUtils.buildImageUrl` as a thin wrapper that delegates to the new method. That would shrink the change, but it would keep two names for one operation, and the point is to have a single entry point. Changing the callers directly is clearer, and the compiler will flag any site I miss once the old import is gone. Whether the old class can be deleted outright depends on whether any other callers remain. That still needs a project-wide search, because more files change than the ones I'm looking at.

The important thing to check is behaviour. The old `buildImageUrl` and the new `getImageUrl` need to produce equivalent URLs for the same input, so that image size and quality do not shift. That includes how each handles a null or empty URL, a URL that already carries sizing parameters, and zero dimensions before `itemWidth` and `itemHeight` are set. I haven't confirmed that the two implementations match on these cases, so I need to compare them before relying on it. In this adapter the arguments themselves stay identical. The grid adapters that halve the cell size keep passing `itemWidth / 2` and `itemHeight / 2`. The control flow around `remainder` and the null checks in `bindRow` stays the same.

A test should pin `ImageUrlUtil.getImageUrl` down against the outputs the old method produced for representative inputs. That means a plain URL with typical dimensions, the half-size case, and null or empty sources, so that any difference in the sizing template shows up. For this adapter, a check that the last row with `remainder` 1 or 2 loads exactly the expected images at `itemWidth` by `itemHeight` would guard the partial-row path.